The tab click listeners in the collage text editors pass raw integers 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Each listener should use the named View visibility constants, and the number-explaining comments should go.

In ShowFontTabListener, the click handler hides fontListGrid and fontColorGrid and shows colorGrid1 and colorLayout1. It does this by passing 8 and 0 to setVisibility, and a comment explains that these are View.GONE and View.VISIBLE. The behaviour is fine. The trouble is that a reader has to trust the comment. I will pass View.GONE and View.VISIBLE directly and cut the comment down to its one useful part, that only the colour panels stay showing. View is already referenced through View.OnClickListener, so I expect no new import, though I'll confirm it compiles. Behaviour does not change, because the constants have exactly those values.

The same pattern appears in the sibling listeners for the other tabs and activities, so I'm updating them all together. TabThreeListener already mixes in View.VISIBLE, which shows the named form is the intended style. The adapter rebuild after the visibility calls stays as it is. A test could click the tab and check that only colorGrid1 and colorLayout1 are visible.